The bonus operation details bottom sheet no longer builds against the rest of the project. The shared bottom-sheet base class, the dialog's layout binding, the bonus operation model and the screen's UI state have all moved on, and this dialog still uses their old names and still supplies a presenter list that the base class no longer takes. Bring the dialog in line so it compiles again. Its behaviour must not change: the same rows, the same extend flow and the same toolbar handling. This matters because the module cannot ship while the dialog fails to compile.

Right now the dialog overrides getPresenters() to return an empty array of CorePresenter. It reads its views through getBinding().recyclerView and getBinding().toolbarContainer.toolbar. It checks ui.bonusExtended, and it reads operation.type, operation.extendType, operation.activeAfter and operation.activeBefore when it builds the list. Each of these now points at something that has been renamed or removed, so the file fails to compile. The logic itself is fine. Only the names it relies on are stale.

The presenter override is the clearest case. Other bottom-sheet dialogs built on BaseRxBottomSheetDialogFragment, such as CloseAmelieDialogView, drop their presenters override and their CorePresenter import, so the base class probably no longer declares that member. I delete the override and the import rather than keeping a stub. Keeping it would only fail again as an override of nothing. The getScreenName() override stays as a function, which matches the form CloseAmelieDialogView now uses.

The binding names follow the layout ids. The list view is now exposed as details, and the included toolbar layout as toolbar, so the Toolbar is reached as getBinding().toolbar.toolbar. I keep the existing local toolbar field and change only how initToolbar assigns it. The alternative is renaming the ids in the XML back to the old ones. I avoid that because other code probably already depends on the new ids, and the view code is the cheaper side to adapt.

For the model, I map the old names one to one. type becomes bonusType, extendType becomes bonusExtendStatus, and activeAfter and activeBefore become dateActiveAfter and dateActiveBefore. The UI state flag becomes isBonusExtended. The comparisons stay exactly as they are. isFromProduct checks ProfileBonusType.PRODUCT, and that still decides whether the bonuses row gets dpToPx(8) of extra bottom padding. The extend button shows for ProfileBonusExtendType.POSSIBLE and the in-progress title for IN_PROGRESS. Both read one value, so they still never show together. The two date rows still depend on status != ProfileBonusStatus.OUTCOME. I check that the renamed date fields keep the type that toLocalDateOrNull() expects, so formatDots() still gets a nullable date and a missing date still formats the same way. I also pull in safeResources from ui.utils. Whether anything in this file ends up calling it still needs a look, because an unused import adds only noise.

The toolbar edge case stays intact. When the bonus is extended the toolbar becomes INVISIBLE, not GONE, so the content does not shift, and the list is replaced by a single info item whose button emits CloseDialog. The recycler setup keeps its zero remove duration, so rows vanish at once when that swap happens. Nothing else in this dialog should change. Other dialogs and fragments are moving to the same base API at the same time, but this file only has to match it.

A test should pin down behaviour, not names. When isBonusExtended is true, the toolbar is INVISIBLE and the adapter holds only the info item. A PRODUCT operation gets no extra padding, and other types get it. POSSIBLE shows the extend button and not the in-progress title, and IN_PROGRESS does the reverse. The active-after and active-before rows appear for every status except OUTCOME, and they show the formatted dates from the renamed fields.